The click listener that drives the collage editor's tabs and flip buttons keeps its CollageView in a field called `fragment`, even though the object is a view and not a fragment. Each branch of onClick then copies it into a local with a different name (`parentView`, `hostView`, `this$0`, `flipOwner`), which makes the code hard to follow. The sibling listener for photo items has the same misnamed field. I want these names to match what the objects actually are, so the listeners read clearly and can be changed safely. Nothing about how they behave should change.

Right now CollageTabListener holds three final fields: `mode`, `binding` and `fragment`. Both constructors assign `fragment` from a CollageView. One takes the binding first and the other takes the view first, so the order of arguments is the only difference. In onClick, `mode` picks a branch. Cases 0 and 1 switch between the two panels. Cases 2 and 3 call `cropView.k` with 4 or 1 and restyle the option tabs. Case 4 flips the crop bitmap with argument 0. The default branch handles every mode above 4 and flips with 1.

The problem is only in the naming. The field is called `fragment` but its type is CollageView, and it is really a view. The top of onClick already copies it into a local named `collageView`. Several branches then read the field again under a new local name: `parentView` in case 2, `hostView` in case 3, `this$0` in case 4 and `flipOwner` in the default branch. A reader has to work out that all of these are the same object. The `this$0` local is the worst, because it looks like a compiler-generated outer reference rather than an ordinary variable.

I will rename the field to `collageView` in both constructors and in every place that reads it. In case 4 I will drop the `this$0` local altogether and use the `collageView` local that onClick already declares. I could remove `parentView`, `hostView` and `flipOwner` the same way. I am leaving them for now because they are typed differently: two are declared as View and one as CollageView. Keeping this change a mechanical rename makes it easy to review, and those branches can be tidied separately. The string literals passed to `Intrinsics.checkNotNullParameter`, such as "this$0" and "$activityCollageBinding", stay exactly as they are. They are only messages, and changing them is not part of this work.

The rename does carry a risk. In case 4, the method-level local named `collageView` and the new field with the same name now refer to the same object. That is fine because the local is read straight from the field. I need to make sure no branch ends up shadowing the field in a way that changes which object is used. The field is public and final, so any outside code that reads `listener.fragment` will stop compiling. I need to search the project for such uses. I don't expect any, since the listeners are probably only created and attached as click handlers, but I should confirm it.

ImageTransformListener has the same `fragment` field holding a CollageView, along with `mode` and a PhotoItemView `imageView`. It gets the same rename in its constructor and at the read in onClick, so the two listeners stay consistent. I should also check whether any other listener or helper uses `fragment` for a CollageView and rename it too if so.

There is no change in behavior for a test to detect, so the compiler and the existing behavior are the main checks. If I add a test, it should build the listener with each constructor order and confirm the same view is used. It should also confirm that mode 4 flips the crop bitmap with 0, and that a mode above 5 still falls through to the default flip with 1. The tab background and label colors for each mode should be unchanged.